The extend action on the my-ads screen reaches the API through an unclearly named singleton, `l10`, unlike the named API provider. Extending an ad should go through the clearly named shared API provider, so the code is easier to read and depends on one consistent entry point.

In MyAds4Fragment, when the user extends an ad and none of the earlier branches apply, the code calls viewModel.onExtendClick(ad.urn). It then calls l10.getInstance().mergedApi.extendMyAd(ad.urn). The result arrives later as an MpAdExtendedEvent over EventBus. The name l10 tells a reader nothing about what it is. The project has nl.brisabex.android.apis.ApiProvider, which probably exposes the same getInstance() and mergedApi. I want to confirm that ApiProvider.getInstance() returns the same instance, or at least an equivalent one, so that the merged API and its event posting behave the same way.

I swap the call to use ApiProvider. I add its import and drop the unnamed.l10 import, since nothing else in this file seems to use it. I keep the call fire-and-forget and leave the event handling and the tracker.extend call as they are. A test should pin that extending an ad still calls extendMyAd with the ad's urn on the merged API, and that the extended event is still handled.